When an m3u8 stream fails, the player retries automatically, but each retry only seeks the existing player back to the start and resumes. It never fetches the playlist again, so a playlist that has since become available or changed is never picked up. Each automatic retry should request the playlist again before resuming.

In PlayerM3u8 there are two delayed retry runnables in the error path. Each one seeks the player to 0, sets play-when-ready and marks the state as PLAYING. The comment in the first one even says no new manifest request is made. Today the playlist is only fetched again when the user leaves the screen and comes back, and the test has to simulate that with a pause/stop/restart/resume cycle between retries. I want each retry to go through manifestFetcher.singleLoad on the handler's looper, with PlayerM3u8.this as the callback, just before the seek and resume. That way the fetch result arrives through the same callbacks as the first load. I'll do this in both runnables so the two retry paths behave the same.

The retry counter and the error dialog after the retries run out should probably still work as before, but how the manifest callbacks interact with errorRetryCount still needs a look. The test for the failing URL should no longer need the lifecycle cycling. It should only idle the main looper until errorRetryCount reaches 3, then check that the error dialog with video_error_unknown_error is showing.